The view-binding classes route their clicks through a debouncing listener imported from the `unnamed` package, not through Butter Knife's own debouncing listener in `butterknife.internal`. Every binding should use the Butter Knife listener, so that click handling comes from the library the bindings already depend on and behaves the same everywhere.

Right now WithdrawDialog_ViewBinding finds btnClose, keeps it in view2131492924 so unbind() can detach the listener, and sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. That class comes from the `unnamed` package. Meanwhile Utils already comes from butterknife.internal, and Butter Knife has DebouncingOnClickListener there with the same doClick(View) shape. The cleanest fix is to import that class and subclass it, so the abstract method and the override stay as they are. Writing a local wrapper or keeping the `unnamed` class would leave two debouncing paths in the project.

The same swap has to happen in every other *_ViewBinding that imports DebouncedClickListener: QuizFragment, DealDialog, LiveActivity, ExpandableCardView, the essay screens, RecordDialog, and probably more. The comments that name the listener class should be updated too. Once nothing imports the `unnamed` listener, someone still needs to check whether it can be deleted. A test should pin down that a click on btnClose still calls onViewClicked once, that a rapid second click is dropped, and that unbind still clears the listener.